The XML declaration repository hides failures from callers. Creating a declaration that already exists silently does nothing, with either overload. A failed save, through salvarDeclaracao or salvaDeclaracaoAberta, leaves the caller thinking it worked. Opening a declaration whose file cannot be read still fires the "opened" event. A corrupt ids file makes the id list come back null, so existeDeclaracoes and criarDeclaracao crash. These failures should reach the caller as RepositorioXMLException, nothing should be written on a duplicate, and a corrupt ids file should behave as an empty list that can be rebuilt.

Right now the repository swallows most of its errors. Both criarDeclaracao overloads wrap their work in a catch of Exception with an empty body. The explicit "Declaração já existe." exception, thrown when existeDeclaracao(id) is true, goes nowhere. The duplicate check does stop the write, but the caller gets no signal. salvaDeclaracaoAberta has the same empty catch around RepositorioException. The single-declaration save path only prints the stack trace. The method that loads the id collection returns null after printing its exception. Its own comment admits that callers such as criarDeclaracao and existeDeclaracoes then dereference that null.

For the creation paths, I want to keep the existing try block and turn the empty catch into a rethrow as RepositorioXMLException carrying the original message. That keeps the duplicate check where it is and still writes nothing, because the throw happens before the id list is touched. It also covers directory and serialization failures without hunting for each one. Both overloads then declare RepositorioXMLException. For the two save methods, I simply rethrow the caught RepositorioException instead of dropping it. Wrapping it would lose the original type for no gain. salvaDeclaracaoAberta gains a throws clause. I still need to confirm that the compiler accepts the rethrow in salvarDeclaracao as it is declared now.

For the null id list, I could add null checks in every caller, but that spreads the problem around. Returning an empty collection from criarListaIdDeclaracoes instead is simpler. existeDeclaracoes then just answers false. verificaIdDeclaracoes already rebuilds the list from the declaration folders, so the corrupt file repairs itself on the next check. The exception is still printed, so the corruption is not hidden from logs.

Opening a declaration currently ignores the result of preencheObjeto and goes on to fire the "opened" event on a declaration that was never filled. When it returns null, I clear declaracao and identificadorDeclaracao, so nothing is left half-open, and I throw RepositorioXMLException with "A declaração solicitada nao existe". The exclusion method also has an empty catch. I only add a printStackTrace there, since changing its contract is not needed now and would ripple further.

The new checked exceptions reach the callers. The example application's Salvar button calls salvaDeclaracaoAberta and needs a try/catch. For now it only prints the exception, and its CacheNI save afterwards still runs. Every other caller of criarDeclaracao and salvaDeclaracaoAberta needs a look and has to handle or declare the exception.

The tests should pin down several things. Creating a duplicate with the identifier overload and with the declaration overload both throw RepositorioXMLException. After those attempts, the id list and the stored names, ANA and BIA, are unchanged. Saving fails with RepositorioXMLException through both salvarDeclaracao and salvaDeclaracaoAberta when each declaration's file path is replaced by a directory. After the ids XML is truncated to an unparsable fragment, existeDeclaracoes returns false instead of throwing. A following verificaIdDeclaracoes restores both ids in order.